Google sign-in still reports cancellations and errors through the old onError method, but the shared login callback now names that method onFailure. Google login has to report failures the same way the Facebook and Line logins do, so the app builds and callers keep getting failure reports.

When Google sign-in throws an ApiException, GoogleLoginManager reports it on the LoginCallback with platform 24. If the status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, it sends code -4 and the uap_toast_login_cancel string. For any other status it sends code -1 and e.message. The callback interface now has only onSuccess and onFailure, so these onError calls no longer resolve. I am renaming the calls and keeping the platform, codes and messages exactly as they are. I am not keeping onError as an alias. A single failure method keeps the interface small. It also means implementers such as the callback inside ThirdLoginManager override one method, and never wonder which one fires.

In the same pass I am renaming the companion's lazy backing property to lazyInstance, to match the Facebook, Line and Third managers. The public getInstance() keeps its name, so callers should not need to change, though other references are worth a quick search. e.message can be null. The message parameter is a Java String, so passing null from Kotlin is allowed. A test should check three things. A cancelled status gives onFailure(24, -4, the cancel text). Any other status gives onFailure(24, -1, the exception message). getInstance() returns the same object every time.